The constructors of EndPageViewMessage and InfoMessage take a parameter named visitStart, but it is stored unchanged as Time_Spent. That tells callers to pass a start timestamp instead of a duration. The parameter names should say what the value is, so callers pass the right thing.

In EndPageViewMessage, the constructor's only argument is called visitStart. It goes straight into the timeSpent field, which is serialized as Time_Spent, and no difference is computed. InfoMessage does the same thing. Anyone reading the signature would probably pass a start time in milliseconds and get a wrong duration on the wire. The behaviour is fine; the name is what misleads. I could compute the difference inside the constructor instead, but that would change what callers must pass and what is sent, so a rename is the smaller and safer fix. Callers that already pass a duration probably stay correct, but it is worth checking them.

Once the parameter is called timeSpent it shadows the field, so the assignment has to use this.timeSpent. The comments that mention visitStart need the same update. DeviceInfo has the same kind of mismatch: a Context parameter named resources, so I rename it to context. None of these edits change any value, so existing serialization tests should still pass. A test could check that a given timeSpent comes out unchanged in Time_Spent and that Scroll stays -100.